The AI Tools screen's career-path and ATS actions no longer line up with the screen's current state and its data sources. They still write to loading flags, error fields and result fields that the screen no longer has. They also expect result types and repository parameters that have changed. As a result, mapping a career path, reading the ATS usage, reloading the portfolio and running an ATS scan cannot report loading, errors, quota limits, cooldowns or results to the screen. These four actions need to work again on the current screen state. The screen's launchers also need a way to start each of them.

Right now the four suspend extensions on PortfolioViewModel write to the old state shape. They use isCareerLoading and isCareerRefreshing, careerError, career, careerOutcome and careerRetryAfter, tier and tierLabel, atsReport and portfolioError. They match on ApiResult.AiRateLimited and similar types, and on NetworkResult for usage. The view model's state is now an AiToolsUiState, whose step enum is CareerStep. Its career tab has a single careerPathLoading flag and fields named careerPathError, careerPath, careerPathQuota and careerPathCooldownSeconds. The tier fields are now userTier and userTierLabel, and the scan result is now atsResult. Every copy call in this file has to move to those names.

The career-path flow is mostly a renaming job. Where it used to clear two loading flags, it now clears one. That includes the early return when the portfolio still has no skills and no title, so every outcome still stops the spinner. The existing comment about "both loading flags" should be reworded to fit. The AI call now returns AiResult with Success, RateLimited, ValidationError and Failure. I map them as follows: RateLimited keeps the whole result in careerPathQuota, ValidationError puts retryAfter into careerPathCooldownSeconds, and Failure puts its message into careerPathError. The repository's fetchCareerPath now takes currentSkills, goalRole and experienceYears. The skills go in as strings, so I map portfolioSkills with toString rather than change the state's element type. Doing that here keeps this change local.

ATS usage is a plain backend read, not an AI call. It comes from usageSource.fetchAtsUsage and returns ApiResult with Success and Error. So I keep that branch on ApiResult and do not force it into AiResult. The locking logic stays as it is: a negative limit never locks, and a remaining count of 0 or less locks. Only the target field names change. A failed read still falls back to CareerStep.INPUT.

loadPortfolio is now a companion function that takes the view model. Both callers therefore call PortfolioViewModel.loadPortfolio(this). Its success branch also sets portfolioLoading back to false. refreshAfterPortfolio used to clear portfolioError, which AiToolsUiState no longer carries. I point it at careerPathError, since that is probably the error the career tab shows after a portfolio edit. The comment that still names portfolioError needs a look. For the scan, the resume now comes from analytics.store.resumeFlow. I still take only the first emission and use its first component, cast to ResumeData so that toPlainText applies. The name of that component accessor is unclear, so that line deserves a second check. The scan's branch mapping stays the same: RateLimited locks the step and sets remaining to 0, while ValidationError and Failure return to INPUT and leave the counts alone.

The launchers need one task object per action, picked by an integer kind: 0 for the career path, 1 for ATS usage, 2 for the portfolio refresh and anything else for the scan. I write it as a continuation class in the same shape as the view model's existing PortfolioTask launcher, with create, invoke and invokeSuspend. The base type, the lambda interface and the callSuspend helper have unclear names, so I follow the existing pattern rather than rename them. A started flag makes sure a resumed invocation does not run the action twice.

Tests should cover several things. With an empty skill list and a blank title, the career-path action must set careerPathError to the exact portfolio message, clear loading, and make no repository call. Each AiResult branch must set its own field and leave careerPathLoading false. Usage must lock on 0 remaining with a non-negative limit, stay unlocked with a negative limit, and fall back to INPUT on Error. A rate-limited scan must yield LOCKED with remaining 0. Finally, each kind must run exactly one action, only once.